The download dispatcher no longer matches the reworked app-download coordinator. Listener notifications fail when the coordinator reports a cleared (null) download state, and the abandoned-install log reads a stale field. Bring the dispatcher in line so every listener still hears each state change.

Today, in case 6, `DispatchRunnable` casts the argument to a non-null `AppDownloadCoordinator.DownloadState` and loops over `stateListeners`. In the new coordinator the listener collection is `listeners`, and the state can probably be null to mean "no download in progress". A non-null cast on a null argument throws before the loop starts, so no listener hears about the reset. I change the cast to a nullable type and iterate `listeners`. I keep the per-listener try/catch so one listener that throws does not stop the others. I still need to check that the listener signature accepts a nullable state. In the abandoned-prompt branch, the active prompt exposes `slotId` instead of `slot`, so the log message uses that field.

This is the same rename being applied across other callers. `DispatchTask` uses `cancelPending` instead of `setInstalling(false)`. `DesktopSubScreenSync` uses `upsertRemoteInfoDefaults`. `AllAppsAdapter` uses `getRemoteInfo`, `getInstallableRemoteInfo` and `title`. A test should dispatch case 6 with a null state and confirm that every listener receives it, including when an earlier listener throws.